In the capture adjust panels, the fill argument for the AOI buttons btn_aoiall and btn_aoisub is passed to AwtX.gridBagAdd as a bare literal 2. A reader cannot tell what that number means. The call should say plainly what fill it requests, with no change to the layout.

In this panel, box_cap gets the two AOI buttons through AwtX.gridBagAdd. The anchor is GridBagConstraints.EAST and the fill is the literal 2. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL, so both buttons already stretch across their cell. The number just hides that intent. The same literal shows up in many sibling adjust panels, such as the 14000, Raptor Owl, Uniq 1800, JaiCVM, SVHAS21 and others, all with this same button pair. I'll fix every occurrence together so they stay consistent.

I'll use the existing AWT constant rather than a local named int. That keeps it obvious which API the value belongs to, and it compiles to the same value. Nothing else changes: anchor, insets, grid positions and the btn_aoiall/btn_aoisub order all stay as they are. Rendering should be identical, so a layout check only needs to confirm the buttons still fill horizontally. A search for any remaining bare 2 passed as the fill is still worth doing across the other panels.